The message model classes (RtNotifyEcho, RtNotify, RoomGiftMessage, MsgHeader and others) carry accessors that nothing calls. Their public fields already expose the same values. The unused getters and setters clutter the classes and hide which accessors actually matter. Trim them so each class shows only the accessors in real use.

Today RtNotifyEcho has a getData/setData pair. Its inner EchoBody has public fields eventType, eventMsg, proxyTime and sessionId, each with both a getter and a setter. The fields are public, so the getters add nothing, and an unused accessor on a data class is noise. I plan to drop setData on the outer class and the getters getEventMsg, getProxyTime and getSessionId. I'll keep getData, the setters, and the eventType accessors. I'm removing members rather than making the fields private, because callers probably read the fields directly, and private fields would turn a cleanup into a wide refactor.

The same pruning applies to the sibling message classes and MsgHeader, so the style stays consistent. The risk is a caller or reflection-based serializer that relies on one of these accessors. Before deleting anything I need to search for usages and check how the JSON mapper binds: by field or by bean property. The test to run is a round-trip serialize/deserialize of RtNotifyEcho, confirming every EchoBody field still survives.